The shared base for per-fork block processors keeps six protected fields: the transaction processor, receipt factory, mining-beneficiary calculator, protocol schedule, BAL configuration and metrics system. Nothing in this node reads them, because transactions are never executed here. The fields and the metrics-defaulting constructor chain only suggest an execution path that does not exist, and they keep extra imports alive. The base should say plainly what it is built from and keep nothing. Existing callers of both constructor forms should still compile.

Today AbstractBlockProcessor has two constructors. The five-argument one delegates to the six-argument one and passes a new NoOpMetricsSystem. The six-argument one stores every part in a protected final field. Its class comment calls it the holder of what a fork's block processor works with. Since this node executes no transactions, those fields look like unused state. A subclass may still read one of them, and I need to search for that before removing them. I am also touching other dead holders, such as the metrics field in BonsaiCachedMerkleTrieLoader and the unused readHashes helper in EthMessages, so this fits a wider cleanup.

I could delete both constructors outright. That would force every protocol-spec builder and subclass that calls super with these arguments to change at the same time. I prefer to keep both signatures and give them empty bodies, so call sites stay untouched. The parameters become intentionally ignored. The NoOpMetricsSystem default then has no purpose, so its import goes away. The MetricsSystem import stays because it is still a parameter type. I will rewrite the class Javadoc to say the processor is built from these parts and keeps none of them, which makes the empty bodies read as deliberate.

The edge case is any subclass that still reads transactionProcessor, protocolSchedule or metricsSystem. Compilation would catch it, and each such user needs to be looked at rather than kept working quietly. A test should show that subclasses still build through both constructors, including with null parts, and that the project compiles with no remaining references to the removed fields.